Deleting a project runs a cascade of per-child-type queries (coordinate systems, waypoints, tracks, and every measurement kind) to remove each dependent row. Each of those queries is built and executed, then simply dropped without being released, so every project deletion leaks a dozen native query handles. These handles are only reclaimed at some later point, if at all. They should be released as soon as each removal finishes. This keeps resource use bounded when many projects are deleted, and avoids relying on garbage collection for native objects.

Inside the project deletion routine, each child box is cleaned up the same way. It calls query with a projectId equality condition, calls build, then calls remove on the built query. ObjectBox queries wrap native resources and are closeable, but nothing here closes them. So for each project removed, twelve Query objects (from coordinateSystemBox through gridMeasurementBox) are left for finalization to clean up. That is wasteful, and under heavy deletion it can pile up native memory.

My fix is to wrap each built query in Kotlin's use and call remove inside the lambda. The query is then closed whether remove returns normally or throws. If it throws, the exception still propagates exactly as before, so any surrounding transaction behaves the same. I considered collecting the queries into a list and closing them after projectBox.remove(project), but that holds every handle open longer and needs explicit try/finally bookkeeping. Per-query use keeps each release local and keeps the existing one-block-per-box layout readable. The existing comments still hold without edits: every child box must be listed, and the project is removed last after every child query has finished. Only the terminal call changes in each block. The conditions, the order, and the final projectBox.remove(project) stay the same.

Nothing else in this routine needs to change. Other query sites in the repository probably have the same pattern and are worth a look, though that is outside this task. A test should check two things. Deleting a project still removes every child row across all twelve boxes and then the project itself. Rows belonging to other projects are left untouched.